The first-run test starts Main directly, so it would still pass if the app's launcher entry pointed somewhere else or went missing. I want that test to confirm the installed package "small.fanyi" really launches Main, and to start the activity the way a user's tap would.

Right now firstRunNoteShowsOnceAndTypedTextSurvivesRestart builds Main with Robolectric.buildActivity(Main.class) and a default intent. That checks the first-run note dialog and the "粘贴翻译" button text, but it never looks at the manifest's launcher setup. A broken or moved MAIN/LAUNCHER intent filter would go unnoticed, and the activity would not be started with the intent a real launch delivers.

I'll get the package manager from RuntimeEnvironment.getApplication() and ask it for getLaunchIntentForPackage("small.fanyi"). Then I'll assert that the intent's component class name equals Main.class.getName() and pass that intent into buildActivity. This reuses the test that already covers the first launch, which beats adding a separate manifest test. If no launcher is declared, the intent comes back null and the test fails with an NPE, which is acceptable here. The rest of the test stays the same, apart from adding the RuntimeEnvironment import.